When a driver opens 我的信息 (司机认证) and signs, the signature slot shows the signature. After leaving the screen and opening it again, the signature should show again. The driver info tests do not cover this yet: they check the stored identity and an ID card front filling the fields, but not that a signature is kept. A driver who finds the slot empty on return cannot tell whether the signature was kept and may be asked to sign again. The wanted outcome is that a given signature persists and is shown on every later visit.

The driver info tests already reach DriverInfoActivity from the my-centre tab through the mti_myinfo shortcut. They check the stored identity and the ID-card-front fill, but nothing checks the signature slot, iv11, an UploadPicImageView. The likely failure is either that the signature's upload is never kept against the driver, or that the screen does not load it back when it opens. Which one still needs a look across the activity and the stubbed server. I will fix whichever it is and pin the behaviour with a test.

For the test I want the real user path, not a faked image. I reuse the sign step that drives SignatureActivity for the broker screen, importing it from AgentMainActivitySteps rather than writing a second signing helper. I then open a fresh DriverInfoActivity from the same MainActivity. This proves the signature comes back from what was stored, not from leftover view state.

There are two timing edges. First, the upload finishes after signing, so before leaving I wait until the slot's getType() reaches ImageStatusType.ALREADY. Otherwise onBackPressed could race the save and the reopened screen would look empty for the wrong reason. Second, the reopened screen loads its data after it opens, so the final check uses until, not a single assertion. Both checks compare the slot's status type, not the picture itself, because ALREADY is the state that marks a signature as present. The class comment should also mention the kept signature.